Asking for a template's or workflow step's publications with a label, parent or type filter returns every linked publication anyway, so the filter is silently ignored. These filters should narrow the result, returning only matching publications and an empty list when nothing matches.

In PublicationService, the branches that list publications linked to a template (via the cross record) or to a workflow step (via the work item todos) call getPucPublications or getDeletedPucPublications with empty strings for parent, label and type. The comment there already admits that these three filters make the branch run but are never applied. With only one of them set, every linked publication comes back. The fix is to pass parentId, label and publicationTypeId into the lookup in both places, for deleted and non-deleted alike. I would rather not re-check those fields against each returned PucPublication in the follow-up condition, because the lookup already takes them. The later block should then handle only the date, user and foreign-key filters, and its comment needs updating to say so.

The tests should pin two cases for each endpoint. On /templates/{id}/publications, a label matching the publication must return it, and a nonsense label must give exactly "[]". On /workflowsteps/{id}/publications, the same pair should hold. A unique run suffix keeps the no-match label from colliding with real data.